The payment and account activities carry small bits of noise that make them harder to read. Fully qualified names like android.view.Window, android.os.Message and android.view.View.OnClickListener are written out inline, there are redundant casts on getParcelableExtra results, a stray semicolon sits after a method body, and variables are set to null and then immediately reassigned. This is a behaviour-neutral cleanup: the code should read cleanly and stop drawing lint warnings, with no change to what any screen does.

In PaySelectActivity, onCreate calls requestWindowFeature with a fully qualified android.view.Window. The anonymous Handler overrides handleMessage(android.os.Message) and ends with "};", which leaves an empty declaration inside the class body. The back-button listener is built as new android.view.View.OnClickListener even though the same anonymous class uses the short name View for the onClick parameter. In onActivityResult, the result of getParcelableExtra is cast to User. That cast is probably redundant, because the generic signature infers the type from the assignment target. I plan to switch to the short names Window, Message and View, drop the cast, and delete the extra semicolon. The file has to import android.view.Window and android.os.Message. If the project defines its own Message or Window class, the short name would resolve to that class instead, so I still need to check for any clash before relying on the shorter form.

The same pattern shows up in other files. PayActivity has the same cast, ChangePasswordActivity and FindPasswordActivity have the same qualified Message, and RegisterActivity uses a null-then-assign User in two places. I'm fixing all of these together so the codebase reads consistently. Nothing here should change behaviour, so the test is simply that the project still compiles. After that, a quick manual run should confirm that the pay-type list loads, the back button dismisses the dialog, and returning from login still triggers getOrder with the user that came back.